The HUD colour picked from the colour bar is not kept. After choosing a new colour and restarting, the display comes back in the old colour, even though other selections survive. The settings file also has a problem: if it is too short to read fully, or if saving fails partway, the file stream is left open. The wanted result is that a newly picked colour is saved as soon as it takes effect, and that reading or writing the settings never leaves a stream open, whether it succeeds or fails.

Right now the tap on the colour bar saves the settings, but the colour itself is not read from the bitmap until the drawing code runs. There, while m_color_x is set, it reads a pixel from bmcolor and assigns it to m_color. So the save runs first and stores the old colour, and the new one is never written. The obvious fix, saving on every pass through that block, would write the file every frame, because the comment says the pick repeats each frame while m_color_x is set. I will hold the pixel in a local, compare it with m_color, and only when it differs set m_color and call writeselect(). The first frame after a tap then saves once, and later frames with the same colour do nothing.

The stream handling has a related gap. In the reading code a short file throws inside the try. That exception is an IOException and lands in the empty catch, so the closes at the end of the try never run. The same happens in writeselect() when a write fails. I will declare the base InputStream and OutputStream before their try blocks and close them in a finally, checking for null and ignoring an IOException from close. Closing the base stream again after the normal closes should do no harm. On the failure path nothing is flushed, but that write has already failed.

Since writeselect() now runs from the draw path, a failed save is simply swallowed, as it is today. A test should tap the colour bar, let a frame draw, build a new view, and check that m_color is the picked value. It should also check that more frames with the same pick leave the saved file alone.